The note-screen binding class, like the other layout binding classes, overrides its base binding methods under short, unclear names (f, l, m, q, s). Nobody can tell what they do without reading their bodies, and they don't match the data-binding API the class extends. Readers and callers need the standard names. Callers also need a dependable answer when they try to set a variable by id on a layout that has none.

The class holds one dirty flag, and every access to it happens under a lock on this. m sets the flag to 1 and then calls s. f clears it to 0. l reports whether it is non-zero. q always returns false, because no field is observed. The behaviour is fine. The problem is the names: they hide that these are the usual overrides for invalidating, executing and checking pending bindings. I will rename them to invalidateAll, executeBindings, hasPendingBindings and onFieldChange, and call requestRebind where s is called now. I could instead keep the short names and add forwarding methods, but that would give every binding two names per method. So I rename in place.

The same rename has to happen in every sibling binding impl and probably in the base class too, or the overrides won't compile. The base class probably also declares setVariable, and this layout has no variables, so I add it here and have it return false.

Tests should check these points:
- hasPendingBindings is true after invalidateAll and false after executeBindings.
- setVariable returns false.
- onFieldChange returns false.